The top screen's LazyColumn renders every visible section as exactly one list item, keyed by the section, with an item wrapper drawing the section and its trailing gap. Sections can't contribute several lazy items of their own. A hidden section still depends on the wrapper to show nothing. Each section should decide what it adds to the list.

Today AlraBexContent builds its LazyColumn with itemsIndexed over visibleSections, keyed by section.key. For each entry it wraps the section in AlraBexSectionItem, with the index and the full list, and calls Content(). That wrapper draws the section and the gap after it. Because of this, every section collapses into a single lazy item. A section holding a long list can't lay its rows out lazily, and spacing depends on the section's position.

I'll loop over visibleSections inside the LazyColumn scope and call section.render(this). Each section then emits its own items, and a hidden one emits none. So render has to exist on the section type. I'll also need to look at whether AlraBexSectionItem is still used elsewhere. Keys and the gap after each section now belong to the sections, so each render must supply keys that are unique across the whole column. Once nothing here uses itemsIndexed, its import goes. A test should pin down the item order and that a hidden section adds nothing.